Layer type codes such as 1001, 1002 and 2001 are written as bare numbers in every layer constructor and again in the display factory's switch. Nothing ties the two places together. The codes should be defined and named in one place, so the layers and the factory can't drift apart and a reader can tell which code means which layer.

Today BackgroundImageLayer passes 1001 to the BaseBackgroundLayer constructor with a 0.9F value. DisplayFactory switches on config.getType() and maps the same literal 1001 to BackgroundImageLayer. The other layers follow the same pattern: BackgroundVideoLayer uses 1002, TextLayer 2001, ColorLayer 6001, the clocks 8001 and 8002, WXThemeLayer 9001, and so on. These numbers match only by convention.

I'll add a FloatingType holder of named int constants in com.norbetro.core.constant. I'll use plain compile-time ints rather than an enum, because the switch needs constant case labels and the config type is an int. Each constant keeps its current numeric value, so stored configs still resolve to the same layers. I'll import FloatingType in each layer and in the factory. The particle layers (4001, 3001) need the same treatment. Some existing spellings like RoundeCorner stay as they are. A test should check that each constant equals its old literal and that the factory still returns the expected layer class for each type.